The click handler for integration settings names its local Context variables with throwaway numbered names: ctx1, ctx2 and ctx3 in the device link, device management and unlink cases, and context1 in the Premiumize API key case. With several branches each fetching the fragment's context, these names say nothing about which action they serve. That makes the switch harder to read and review, and it invites mix-ups when someone edits a case. Each of these variables should have a name that reflects its branch's purpose. Behaviour must stay exactly the same.

The action class switches on a case number. Cases 6 and 7 take the fragment's context with requireContext() and start DeviceLinkActivity and DeviceManagementActivity. Case 8 takes the context, passes it to Intrinsics.checkNotNullExpressionValue, and builds a ThemedListDialogBuilder confirmation for unlinking. The default branch does the same for the Premiumize API key dialog. Every one of these stores the context in a local named ctx1, ctx2, ctx3 or context1. The numbers only record the order the variables appear in, not what each branch does.

I want to rename each local after its purpose: linkContext, devicesContext, unlinkContext and pmDialogContext. The last one matches the existing pmDialogView, pmApiKeyInput and pmDialog in that branch. I could instead drop the locals and call requireContext() inline, as the default branch already does for the LayoutInflater. I'd rather not here. Case 8 and the default branch pass the local to checkNotNullExpressionValue, and keeping one named variable per branch changes the least. A plain rename carries no risk to behaviour.

I need to watch for edge cases. The new names must not clash with other locals in the same switch scope, because Java cases without braces share one scope. I should look through the remaining cases to confirm nothing else declares these names. The check message string "requireContext(...)" stays exactly as it is. So do the comments about requireContext() needing an attached fragment and about the unlink dialog's positive-only listener, since they still hold. The dialog style, the string resources and the FragmentDialogListener wiring are untouched.

Nothing else should need to change, as these are method-local names invisible outside the method. No test needs new assertions. The existing behaviour is what a test should keep pinning down: case 6 launches DeviceLinkActivity, case 7 launches DeviceManagementActivity, and case 8 and the default branch show their dialogs with the expected titles. A successful compile plus a quick run through those menu entries should confirm the rename is purely cosmetic.